Several views and activities do their null-safe lookups and list filtering through short, unclear helpers imported from a `mapping` package. These are called as `j.s(...).m(...).u(...)` and `p.r0(...).z(...).L(...)`. Nobody can read what these chains do without digging into the helpers, so reviewing and changing the code is error-prone. The goal is for these call sites to read as ordinary, well-known Optional/Stream operations, with exactly the same behaviour: skip empty image URLs, fall back to null or "" on missing data, and find the Activity from the context.

In this editor-note view, three places use the opaque helpers. `setupBannerInfo` wraps `bean.images` with `p.r0`, drops entries with `z(TextUtils::isEmpty)`, and adds the rest to `bannerUrls` via `L`. The like-after-login path gets the Activity with `j.s(getContext()).y(Activity.class).u(null)`. `onSuccess` unwraps `HttpResultV2::getData` with `j.s(data).m(...).u(null)`. From how they are used, `j` acts like Optional with `s`=ofNullable, `m`=map, `y`=select, `u`=orElse, `i`=ifPresent and `f`=filterNot. `p` acts like Stream with `r0`=ofNullable, `z`=filterNot, `w`=filter, `L`=forEach and `A`=findFirst. The cost is readability, not behaviour.

I switch to `com.annimon.stream.Optional` and `Stream` rather than java.util's versions. The chains rely on `Stream.ofNullable` over a possibly-null list, on `filterNot` and on `Optional.select`, and those fit that library directly. java.util.Optional has no `select`, so I would have to rewrite each chain by hand and risk changing semantics. The edge cases I must keep: a null `bean.images` still yields an empty `bannerUrls`, which hides `vTopLayout`. A context that is not an Activity still gives null. A null `data` or null payload still reaches the "server data abnormal" log branch.

The same mapping goes into the sibling classes: ProductSellerShowDetailView, HomeTabTopSloganView, CateGoryFragmentB (which uses the fully qualified `d.a.a.j` form) and ProductInfoV4BActivity. I still need to check that the annimon stream dependency is on the classpath for each module. A test should pin down that null and empty image lists give no pages, that empty strings are filtered out, and that the null fallbacks stay as they are.